The API-29-only helper class is named ReportAudioHelper, yet it also wraps notification, text and socket calls. TextPainter even uses it to underline paint. The name misleads readers about what the class holds and when it is safe to call. It should be renamed to reflect its real scope, and callers should be updated.

TextPainter imports ReportAudioHelper from the report activity package. Inside a Build.VERSION.SDK_INT >= Q guard, it calls applyGreenUnderline(paint). The helper is an abstract class of static one-liners over platform calls. Its doc lists audio, notification, text and socket helpers, so "Audio" in the name covers only part of it. What the members really share is that they are calls added in API 29. Naming the class Api29Helper and saying that in the class doc makes the caller-side version guard expected, not surprising. I keep the package as it is. Moving it elsewhere would touch more callers for little gain.

For this file the rename means changing the import and the one call site. The Q guard stays, and so does the paint behaviour. Other users of ReportAudioHelper across the project still need a search so they compile against the new name. No behaviour changes. The check that matters is that everything builds, and that text still gets the green underline on Q and newer.